The binding classes for screens with an included top bar reach into the parent's rootLayout field and the child binding's internal fields by hand (mContainingBinding, e()). These bindings should link and execute the included top bar through the regular ViewDataBinding hooks, so they stop depending on field names.

Right now SubtitleActionBinding clears the root tag through this.rootLayout, which depends on the superclass having stored slot 0 in that field. It links the included top bar by writing this.mTopBar.mContainingBinding directly, and in executeBindings it calls mTopBar.e(), a method whose name is unclear. Sibling bindings do the same thing through other fields: k in WebViewBinding3 and FormListBinding, mContainingBinding in DimensionsBinding. That inconsistency is the sign that these fields are internals and should not be touched from outside.

My plan is to cast bindings[0] to LinearLayout and clear its tag directly, which drops the dependency on rootLayout. I will use setContainedBinding for the back-link and executeBindingsOn to run the child. The null check on mTopBar stays around the link. The other bindings need the same edits. A test should inflate the layout and confirm three things: the root tag is cleared, the top bar's rebind requests reach this binding, and executing the parent also executes the top bar.